Several fragments and adapters in the app carry casts that do nothing: a `(View)` cast on the result of `findViewById` or `inflate`, a cast on list elements that are already of the target type, and `(int)` casts on values that are already int. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to clear these warnings project-wide, with no change in behaviour.

In the home fragment, two item bindings declare `View line = (View) view.findViewById(R.id.line)`. `findViewById` already returns a `View`, so the cast adds nothing. The banner pager's `instantiateItem` casts `club_imageViews.get(position)` to `ImageView`. That cast is probably redundant too, because the list looks to be typed with `ImageView` elements. I still need to check that declaration before I drop it, since a raw or `View`-typed list would stop compiling. The same pattern shows up elsewhere: `inflate` results cast to `View`, a `SubGameBean` cast on a typed list, `(int)` on `dip2px`, and a `SmartRefreshLayout` cast on `mRefreshLayout`. Each of those depends on the declared type, so I check each one as I go.

I only remove casts the compiler already treats as identities. I leave the narrowing casts such as `(TextView)` alone, even though newer SDKs let `findViewById` infer its type. Switching to that style would touch far more lines and depends on the compile SDK level. Since behaviour doesn't change, no new test is needed. A clean compile plus a lint pass with fewer redundant-cast warnings is enough, along with a quick look at the home screen banner and list items.